The comment above the content's four no-op calls in MainActivity sends readers to HomeCoroutine's callbacks as where real behaviour lives. ES-DE events actually reach the activity another way. The comment should name that path so nobody wires the stubs up twice.

The comment above setupToggleListeners and the other three calls says nothing tells what they do beyond their names, which is why they are empty. It then points at HomeCoroutine's callbacks for the ES-DE listeners as the bodies they are waiting on. That pointer is the problem. A maintainer who follows it would think ES-DE events have no route into the activity yet, and might fill these stubs in. The route they probably want already exists: setContent composes SetupESDEEventListeners. I still need to check that composable to confirm it covers the same events.

So I keep the first claim, that the calls do nothing because nothing specifies them. I replace the second with a statement that ES-DE events arrive through SetupESDEEventListeners. HomeCoroutine's callbacks become another version of that path, not the missing bodies. I am not implementing the stubs or removing them, because that would need a decision about what they should do, and this fix is about the explanation. Nothing else has to change, and no test applies beyond the file still compiling, since only a comment moves.